When a speaker isn't joined to any Wi-Fi network, it answers the phone's request for the network name with an empty value. After that empty answer, the phone stops reading anything else the speaker sends. The settings screen never gets the speaker's later answers, so its settings are never loaded. Connecting to such a speaker over Wi-Fi should behave like any other connection: the settings are still read, the follow-up requests are still sent, and screens like the EQ page show the speaker's real values.

In `WifiMCUCommand`, the branch for a `020A` reply takes the text after the prefix and passes it to `IhaveBTControl.hexStringToBytes`. It then prints the result with `printHexString` and decodes it into the SSID. With an empty payload, `hexStringToBytes` probably returns null. The code then dereferences that null. The exception likely escapes the loop that walks through incoming commands, and that matches the symptom: everything after the SSID answer is lost. I think the settings screen only sends `mcu:0109` once the `010A` answer has been handled, so it stalls there.

I'll add a small guard in that branch: if the bytes come back null, skip this command and continue the loop. I could instead make `hexStringToBytes` return an empty array for empty input. But that helper is probably shared with the Bluetooth path and other callers that may rely on null, so changing it is riskier than a local check. Skipping means an empty SSID simply leaves whatever SSID was known before. That seems right for "no network". I haven't checked whether anything downstream expects the SSID to be cleared, so that needs a look.

The test sets the fake speaker's `ssid` to an empty string and switches to Wi-Fi using `MusicAppWifiTest.findSpeaker()`. It opens `DeviceSettingActivity` and checks two things: that `mcu:0109` is still sent, and that opening the EQ screen shows "Custom". The fixture has to save and restore `speaker.ssid` the way it already does for name and eq, so other tests aren't affected.